A CustomViewToolbar declared in a layout with a title attribute does not show that title. The title arrives while the toolbar is still being constructed, before its title view exists, so it is lost or crashes. Layouts should be able to set the title directly.

Toolbar's constructor reads the title attribute and calls setTitle. Our override goes straight to setupTitle(title.toString()), which probably writes to titleText. At that point titleText is still null, because setupViews only finds it later, probably from onFinishInflate once the children exist. I can't look titleText up in the constructor, since the child views aren't there yet. Swallowing the call would drop the title. So while titleText is null, setTitle stores the value in a pendingTitle field and returns. After setupViews has found titleText and passed its null check, it replays the value through setTitle.

If no title attribute is set, pendingTitle stays null and nothing happens. A null title passed once the view exists still throws, as before, so I'll update the comment to say that. The test should build the toolbar with a title attribute, add a TextView with id text_title, call onFinishInflate, and assert that the view shows the attribute's text.